The guest-login test in MusicTest looks up the Home "connect smart device" button inside a generic `R.id.container` view group. That lookup is fragile and may stop matching Home's own offline layout. The test should reliably click the button on Home's network-disconnected screen, not some other container's copy.

Today the test goes online through `cm.setActiveNetworkInfo(online)`, then searches the children of `R.id.container` for the view with id `button_home_connect_smart_device_detail` and clicks it. The comment says the speaker tab holds a button with the same id, so a plain `findViewById` on that id is ambiguous. Scoping the search to a parent handles this, but `container` is a generic id that other screens probably reuse too. The offline UI on Home has its own parent, `R.id.container_home_network_disconnected`, so I scope the lookup to that.

I keep the `children.first` filter as it is. If the button is not a direct child of that group, `first` throws, which is a clear failure. The assertions afterwards stay the same: the user type becomes "NONE", the overlay is gone, and the smart-device nav entry is hidden. The `HomeActivity` work that also shows the playing-bar padding is separate and does not affect this lookup.